In SurveyWebViewClient, some parameter and local variable names say the wrong thing, and that makes the class harder to read and review. The Bitmap passed to onPageStarted is named queryString, though it is the page's favicon. The WebViewErrorReport objects built in the HTTP-error and load-error callbacks are held in variables named event, though they are error reports, and the same code separately tracks real events. The names should match what the values are. Behavior must not change.

In onPageStarted, the third argument is a Bitmap that is passed straight to super.onPageStarted, and the code calls it queryString. The platform calls this argument the favicon. The misleading name suggests the method does URL parsing when it does not. I am renaming it to favicon. The value is only forwarded to super, and presenter.onPageStarted receives just the url, so the rename affects nothing outside the parameter list and that one call.

In the two error callbacks, a WebViewErrorReport is built from the presenter's last URL, the offer URL, the failing URL, a description or reason phrase, and a code. It is then passed to errorReports.get().submit. The variable holding it is named event. That name is confusing here because, in the load-error callback, the comment says the error is reported "both as an error report and as a tracked event", and reportLoadError handles the tracking part. Naming the report event blurs that split. I am renaming it to report in both places. I considered a broader tidy-up, such as pulling the shared construction into a helper, but that goes beyond a naming fix, so I am leaving the structure as it is.

These are pure local renames, so no callers or other files need to change. Constructor arguments, their order, the submit calls and the presenter calls all stay the same. No new test is needed. The existing tests for page-start forwarding and error submission should still pass unchanged, and the build passing is enough to confirm nothing else referred to the old names.